The source manager's fallback configuration uses a constant named CURRENT_TIME with the value "0" as the version code when nothing usable is stored. The name is misleading: it is not a time, it is a default version code. Rename it so readers understand the fallback, and tidy the row mapper, without changing behaviour.

When the stored config is null or has an empty source path or version code, the query method builds a LocalSourceConfig from backupPath and the constant CURRENT_TIME, whose value is "0". The string is used as a version code, as sourceVersionCode, so the name wrongly suggests a timestamp. Anyone reading the fallback might think it records when the backup was made. I'll rename it to DEFAULT_VERSION_CODE and keep the value "0", so the fallback still reports version "0".

While I'm here, the row mapper's mapRow assigns the new LocalSourceConfig to a local and returns it on the next line. I'll return it directly. That is purely cosmetic. Both changes are local: the constant is private, so no other code refers to it. Nothing observable changes. An existing or new test would only need to confirm that an empty or missing config still yields backupPath with version code "0".